When a teacher enters a malformed score in the edit-student-score screen, such as "8..5", the app quietly saves it as 0 rather than rejecting it. This can silently record wrong marks for a student. Unparseable score text should instead stop the save and tell the user to enter a valid number, the same way an empty field is already handled.

Today `checkScore` branches on `member.state`. For state 1 it parses `englishScore`, and for state 2 it parses both `score` and `englishScore`. Each `Double.parseDouble` call has its own `NumberFormatException` catch that writes 0 into `member.scores` or `member.englishScores`, and then `saveExamScore()` runs anyway. So a typo turns into a real zero score sent to the server. The empty-field checks already stop with a message, and parse failures should act the same way: call `showMessage("请输入正确的数字")` and return before anything is saved. I'm keeping the separate try blocks rather than merging them, because that keeps the existing structure intact.

One edge case: in state 2, if `score` parses but `englishScore` fails, `member.scores` has already been changed in memory before the return. That is probably harmless, since nothing is saved, but it should be checked. The doc comment also needs to drop the claim that bad text is sent as 0. A test should enter "8..5" in each field for each state and confirm the message appears and `saveExamScore` is never called, while valid numbers still save.